The app-start test only checks that the home screen and its tabs load from the config. It never checks the navigation drawer. When the config names an artist on-board page, tapping the drawer's last entry, Upload Music, should open the artist on-board screen. A regression there would go unnoticed today.

The existing AppStartTest launches the app and checks that the home activity shows HomeActivityNew in fragmentLeft. It also checks that Config1.tabsArrayList has two entries. That covers config loading but not the drawer, which is probably built from the same config. I want to extend this same test, not write a new one, because the home activity is already started with the config in place. The test config names an artist on-board page, so the expected target is known.

Robolectric records started activities on the shadow application. I clear that queue first so earlier launches don't pollute the check. Then I find the ExpandableListView with id drawer and click group 5, which I take to be the last group, Upload Music. I convert the packed group position to a flat list position with getFlatListPosition, because performItemClick takes a flat position. The test should pin down that the next started activity's component class is ArtistOnBoardActivity. If the drawer order changes, index 5 needs revisiting.